The sales detail list adapter declares and casts to a view holder named `PurchaseDetailsViewHolder`. That name looks copied from the purchase screen and is misleading. The holder should carry a sales-specific name that matches its adapter, so the code is easier to read and maintain. Behaviour stays the same.

Inside `SalesDetailAdapter`, the nested holder class is called `PurchaseDetailsViewHolder`. `onCreateViewHolder` builds it from `R.layout.support_purchase_details_item`, and `onBindViewHolder` casts the incoming holder to it before filling `productNameView`, `stockCountView` and the other views. The logic is fine, but the name suggests the class belongs to the purchase flow. That is confusing, and it may be mistaken for a same-named holder elsewhere if one exists. I will rename it to `SalesDetailViewHolder` to match the adapter and change the two references, the cast and the constructor call, together.

The class is nested, so the rename should stay local. Even so, I still need to search the project for any outside use of `SalesDetailAdapter.PurchaseDetailsViewHolder`. I am leaving the layout `support_purchase_details_item` and its view IDs alone. Renaming the layout would touch resources and other screens that probably share it, which is a larger change. There is no behaviour change to test. A build plus a quick check that the sales detail list still shows rows is enough.